In MarketPlaceActivity, the date parameters of getResponseMethod are named fromDateArray and toDateArray, but each holds a single date string. The names mislead anyone reading or calling the method. Give them names that match what they carry, with no change in behaviour.

getResponseMethod takes a page number, an option string and two String parameters named fromDateArray and toDateArray. Both are used only in the "dateRange" branch. There each value goes into postData under "fromDate" and "toDate", and "options" is set to an empty string. In every other case the tab code goes in "options". The parameters are plain Strings that each hold one date, so the "Array" suffix is wrong. It invites someone to pass or expect a collection.

I rename them to fromDate and toDate, which also matches the request keys they fill. The rename stays inside the method, and Java parameter names do not affect callers, so no call sites need editing. The request body is unchanged. A quick check that a date-range request still sends both dates and an empty "options" is enough. A rename like this needs no new test.